The vehicle list adapter is hard to read and maintain. The method that posts the lock/unlock command over the API is called getVehicleList1, which suggests it fetches a list when it actually sends a command. A local colour variable uses a member-style "m" prefix. Every findViewById call, in the row holder and in the confirmation dialogs, carries a redundant explicit cast. I want this tidied up so names say what the code does and the view lookups read cleanly. Runtime behaviour, including what gets sent and when, must stay exactly the same.

In onBindViewHolder the adapter works out a status colour and keeps it in a local named mColor. That prefix normally marks a member field, and this is just a local inside the try block. Further down, the lock and unlock paths each build a confirmation dialog, and when the user confirms they call getVehicleList1(intent). That method reads the IMEI and type out of the intent extras, posts the lock command through the RestInterface from GpsTracking, and then asks the owner to refresh. Its own doc comment already calls it a command post, so the name is the thing that is wrong. Anyone reading the click handlers has to open the method to learn that nothing list-related happens.

I'll rename the method sendLockCommand and update both call sites in the confirm handlers. It is public, so I still need to search the project for other callers before I rename it. I don't expect any, because it is so tied to this adapter's dialogs, but I'll confirm with a project-wide search. The local becomes color, and its two uses in the non-zero check and the call to Util.vehicleListOuter change with it. Since the zero check is untouched, a zero colour still keeps the layout background.

For the casts, findViewById is generic on current SDKs and returns the type of the variable it is assigned to. That makes the (Button), (TextView), (LinearLayout), (RelativeLayout), (ImageView) and (SwitchButton) casts noise, and I'll drop them in the dialog setup and in VehicleHolder. This relies on the project compiling against an API level where findViewById is generic, for both View and Dialog. I need to check the compileSdk setting; if it is too old, nothing will compile. The inferred generic cast still fails if the layout holds a different view type, just as the explicit cast did. So the doc comment on VehicleHolder should say "field type" instead of "cast", or it would describe code that no longer exists. The parent cast to FrameLayout for llSwitch's layout params is a separate matter and stays as it is.

I considered going further: renaming the oddly spelled holder fields such as lllastknown and llcurrentaddres, or folding the two near-identical dialog blocks into one helper. I'm leaving both out. The field names map directly onto layout ids, so renaming them would spread into the XML. Merging the dialogs would change structure, and this pass should be a pure rename and cast cleanup whose behaviour can be checked by reading it.

A few edge cases stay exactly as they are. An intent without extras still throws inside the method's try and is only logged. A null address still lands in the row's catch. The toast saying "Command sent successfully." still shows right after the call, whatever the outcome. None of that is in scope here.

For tests, the useful thing to pin down is that confirming in either dialog still produces exactly one API post, carrying the IMEI and the ON/OFF type from the intent. Binding a row with a non-zero status should still set the outer background, and a zero status should leave it alone. Inflating the row holder should succeed without ClassCastException against item_vehicle_list_row, which shows the field types still match the layout.